The generated view-binding classes, such as the one for FolderActivity, call helpers from a package `c.b` through classes and methods with unclear names (`c_2.a`, `c_2.b`, `b_2.a`). They do not use Butter Knife's own helpers. This makes the bindings hard to read and hard to check against the annotations. It also ties them to code outside the library we depend on. The bindings should call Butter Knife's standard helpers directly, and view lookup, casting and click handling should behave exactly as they do now.

Judging by the arguments, `c_2.b(source, id, description)` looks up a required view, and `c_2.a(view, id, description, Class)` casts it to the field's type. `b_2` is a click-listener base class whose abstract `a(View)` holds the handler body. These line up with Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I'll switch to those names and leave the ids, description strings and field assignments alone. I could keep a local wrapper with clearer method names, but calling the library directly matches what its annotation processor expects and removes one layer of indirection.

The click handler keeps its exact logic. If the adapter of `target.addSetsDialog` has items, the dialog is shown; otherwise the else branch runs as before. The existing comment still applies: `addSetsDialog` is not bound here, so it has to be set before the button can be tapped. I'm not changing that behaviour. One thing to confirm is whether `b_2` already ignored rapid repeat clicks the way `DebouncingOnClickListener` probably does. If it didn't, fast double taps could now behave a little differently.

The same change is needed in the other bindings. `CreateFlashcardDialog_ViewBinding` uses both the view helpers and the click listener, and `SetLanguagesDialog_ViewBinding` uses only the lookup and cast. I'll also check for any remaining `c.b` references before removing those classes. A test should pin down three things. Binding a layout that lacks `add_sets` or `flashcard_sets` fails with the same description text. `setsList` comes out as a `RecyclerView`. A tap on `add_sets` with a non-empty adapter shows the dialog.